The photo picker's host API builds its own message channels: the names, argument unpacking, reply wrapping and error catching are written out by hand. The uploader and other host APIs repeat the same code with small differences, such as how a missing message is treated. I want every host API to share one behaviour for these steps. For the photo picker, Dart must see no difference: the same channel names and codec, a one-element list as the result, a wrapped error when a method throws, and handlers removed when the API is null.

Today `PhotoPickerApi.setUp` loops over the four method names and creates a `BasicMessageChannel` for each, named "dev.flutter.pigeon.flutter_sdk_photopicker.PhotoPickerApi." plus the method, with a `StandardMessageCodec`. A null api clears each handler. Otherwise the handler turns a null message into an empty list and builds a `Result` that wraps the value in a one-element `ArrayList`. It then switches on the method name, passing raw-cast `(Result) answer` into the api, and catches any `Throwable` into `ErrorWrapper.wrapError`. The uploader's `setUp` does the same work with its own `Reply`. It casts the message straight to `ArrayList` with no null check, so the copies have already drifted apart.

I'm moving the channel loop, the null-message default, the success wrapping and the catch into one shared helper in `app.pigeon`. It takes the messenger, an API name, a codec, the method names and a nullable handler that receives (method, args, answer). The helper adds the "dev.flutter.pigeon." prefix and the dot before the method, so passing "flutter_sdk_photopicker.PhotoPickerApi" keeps the existing channel names exactly. The photo picker then keeps only its switch. It passes `answer::success` where it used to pass a raw-cast `Result`. That works because `Result` is a single-method interface, and it removes the raw casts. Passing `null` as the handler when the api is null keeps the teardown path. I considered letting each API keep its loop and only sharing the reply wrapping. That would still leave the name building and the catch duplicated in every file.

The uploader needs the same change, with its `Reply` forwarding `success` and `error` to the shared answer. The file-linker and push-linker ready handlers can use it from the start. The imports of `ArrayList`, `List`, `BasicMessageChannel` and `ErrorWrapper` become unused here. Tests should check that each of the four methods listens on the same channel name as before and replies with a one-element list. They should also check that a null message reaches the default `retrieveLostData` branch without failing, that an api which throws replies with the wrapped error, and that passing a null api removes the handlers.